ComposeLambdaWrapper in app.ui.form types its Compose arguments with opaque names: the modifier is cast to R0.s_2 and the composer is E0.o_2. Readers have to guess what these values are. Use the real Compose Modifier and Composer types here, matching how the sibling lambda classes are being updated, so the composable plumbing reads clearly and stays consistent.

Today the three-argument invoke in ComposeLambdaWrapper branches on kind. For kind 0 it casts p1 to R0.s_2 as the modifier and wraps p2 through E0.s_2 to get a composer. For every other kind it casts p1 to a two-argument function and p2 to E0.o_2, then forwards to a typed invoke(o, o1: E0.o_2, i). These are the Modifier and Composer roles, so I want to state them with the androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. ComposeWrapperLambda, ComposableCallLambda and the other lambdas are getting the same rename, which keeps casts and signatures consistent across callers.

I keep the change narrow: two imports, the kind 0 cast, the else-branch cast and the public invoke signature. I leave the E0.s_2(p2) wrap and the unclear calls such as a0 and k alone, because those internals are a separate cleanup. The risk is a caller that passes an object that is not really a Compose Modifier or Composer, which would then fail with ClassCastException. Any direct callers of invoke(…, E0.o_2, …) still need a check. A test should confirm that kind 0 still accepts a Modifier and that other kinds forward a Composer along with the int from p3.